Commenting on an article from the information tab's detail screen does not reliably update the lists on the main screen. The refresh event reaches every tab's list, including the 社区动态 tab, which holds no item at that position, so that handler can fail instead of ignoring the event. Sending a comment should close the dialog, and the main screen should afterwards show the updated comment count. The existing detail-screen test should also cover this comment flow.

In InformationFragment, the subscribers for "extra_information_refresh_comment" and "extra_information_refresh_liked" fetch the item with mAdapter.getItem(position) and return early on null. That null check only helps if the lookup returns null for a missing row. Every tab's fragment receives the event, and the 社区动态 tab's list has nothing at that index. getItem probably indexes straight into the backing list and throws for an out-of-range position, so the existing guard never runs. I'll switch both handlers to getItemOrNull. That keeps the early-return shape the code already has and lets a tab without the article skip the event. A size check in each handler, or catching the exception, would do the same job with more noise. The liked handler has the same pattern, so I'm changing it too, even though the test only exercises comments.

The test extends anArticleOpensItsDetail. It signs in first, with AppDriver.signIn and a phone number, because commenting probably needs a session. It then clicks llComment, types into etContent in the latest dialog, and clicks tvSend. It waits until the dialog is no longer showing, which pins down that sending actually completes. It then finishes the detail screen, returns to main, and checks that main shows "1". That is probably the incremented comment count on the article's row, which proves the event reached the information list. Returning to main without a crash also shows that the other tabs tolerated the event.